Tests that need a particular fragment inside a running activity, such as the Camera tab or the Private album tab, dig it out by hard-coded list positions in nested fragment managers. That breaks whenever tabs or nesting shift, and it blocks the new lock/unlock tests. Tests need a dependable way to reach a fragment by its class.

Right now a viewer test gets the Camera tab by taking the first fragment of the activity's support fragment manager, then the first child of that, and casting the result. That only works while the layout keeps exactly that shape. The lock/unlock tests I'm writing switch the pager to the Private tab, so the fragment lists change and fixed indices would grab the wrong one or fail on the cast. I'll add a test helper to the host class that walks the whole tree breadth-first, starting from the activity's support fragments and appending each fragment's child fragments. It returns the first fragment that is an instance of the requested class. If none is found it throws an AssertionError naming the type, so a test fails clearly instead of hitting a ClassCastException or NPE.

Breadth-first order means the shallowest match wins. That matters because CameraTab probably also appears nested under the Private album fragment. For that nested case the test still reaches into the Private fragment's children directly. The viewer test switches to the helper, and the new test uses it for both CameraTab and PrivateAlbumMain.